The auto-advancing header banner on the "my book list" screen is unreliable. Each time the banner is set up, another background timer starts, and none of them ever stop, even after the screen closes. Timers pile up and keep running on a destroyed activity. The timer also touches the RecyclerView and its layout manager off the main thread, which can crash or misbehave. The null check guarding banner setup is also wrong. Only one advance loop should run per screen, it should stop when the screen is freed, and it should update the UI safely.

Right now setupHeaderBanner calls Executors.newScheduledThreadPool(1).scheduleAtFixedRate and throws the executor away. Every call leaks a thread that wakes every 6000 ms for as long as the process lives. Nothing in free() can cancel it, because no reference is kept. The runnable reads layoutManager.findFirstVisibleItemPosition() and probably scrolls the RecyclerView straight from the pool thread. View work belongs on the UI thread, so this is a real source of crashes. Separately, the guard `bookListItems != null || bookListItems.size() > 0` is broken. If the list is null, the left side is false and the right side throws an NPE, which the surrounding try only swallows.

I'm keeping the executor in a field, bannerScheduler. Before creating a new one in setupHeaderBanner, I call shutdownNow on any existing one, so repeated setups (refreshes, probably) leave exactly one loop. free() also shuts it down, next to the EventBus unregister and the refresh animation stop. The work inside the tick moves into recyclerView.post, so the timer thread only schedules and all layout reads and scrolls happen on the main thread. I considered switching to a Handler with postDelayed, which would avoid a thread altogether. But keeping the scheduled executor changes less of the existing structure. The condition becomes a plain null check. An empty list then still builds an adapter; that edge case probably deserves a separate look. Even after shutdown, a posted runnable can still be queued, so one last tick may run after free(). That is tolerable but worth noting.

A test should check that calling setupHeaderBanner twice leaves a single active schedule, and that free() terminates the scheduler. It should also confirm that the advance logic runs on the main looper and that a null list no longer throws.